Some shared settings UI helpers carry names that describe one caller's use instead of what the helper is. In the icon style card, the generic list of options is called a "style selector", and the same helper renders the dock's Left/Right and "At top / Beside dock / None" choices elsewhere under an unreadable name. The shape row and icon-size slider have the same problem. The helpers should be named for what they are, consistently across every caller, so the settings screens are easier to read and extend. Nothing on screen should change.

In IconStyleSettingsCard, the icon-size slider goes through AppIconHelper.sizeSlider with a 0.7–1.4 ScaleRange and the "Icon size" label. The backdrop shape row uses DockSettingsScreens.shapeSelector, and the style list uses DockSettingsScreens.styleSelector. DockOptionsContent calls what is probably the same list helper as DockSettingsScreens.u for plain option lists, and a colour picker as AppIconHelper.c. One helper therefore goes by a caller-specific name in one place and a meaningless name in another, which hides the fact that it is shared.

I am renaming the helpers for their role. The list becomes ListSection, the row becomes ActionRow, the slider becomes LabeledSlider, and the colour picker in DockOptionsContent becomes colorPicker. I considered adding thin style-specific wrappers and keeping the old names, but that would leave two names for one thing. The point is one name that every caller uses. Argument lists and the composer flag values (24576, 0, 6 and 36 here; 6 with 52 or 48 in DockOptionsContent) stay exactly as they are, so behaviour cannot shift. Only the method name changes at each call site, and remembered StyleSelector states and the onShapeSelected and onStyleSelected callbacks pass through untouched.

The renames have to land in the declarations and in every caller together, or the build breaks. I still need to search the project for any remaining calls to sizeSlider, shapeSelector, styleSelector, u and c on these classes. Because nothing functional changes, the check is that the project compiles and that the icon style card and dock options screens look and behave as before. That means the same slider range, the same option lists, and the same selection callbacks firing.